The session repository is built with a separate dependency object, even though what it actually needs is the native configuration. Its construction should receive the `NativeConfiguration` straight from the DI scope, so it starts from the real config and the extra indirection goes away.

SessionRepositoryDefinition currently builds AndroidSessionRepository from several ByteStringDataSource instances, qualified "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". It also takes a SessionRepositoryDependency resolved from the scope and the CoroutineDispatcher qualified "io_dispatcher". The SessionRepositoryDependency argument is an odd in-between type, and its name says little about what it is. The repository probably uses it only to reach the default NativeConfiguration, so I want to inject NativeConfiguration itself in that slot.

This has knock-on changes. AndroidSessionRepository's constructor parameter has to change type to match. Something in the module graph also needs to supply a NativeConfiguration binding, and whatever registers SessionRepositoryDependency should probably go if nothing else uses it. That still needs a look. Resolving the type without a qualifier assumes there is exactly one NativeConfiguration binding in scope, which I also need to confirm. A test should show that the definition resolves with a NativeConfiguration in the scope, and that the repository starts with that configuration.